Several classes hold their Rx subscriptions in a container with the unclear name `d37`, called through one-letter methods such as `a`, `b`, `d` and `e`. Readers can't tell what `dispose()` or `release()` does to a subscription. These classes should use RxJava's standard `CompositeDisposable` with readable calls, and their lifecycle behaviour should stay the same.

HydraAvEventHandler keeps its AV event subscription in a `d37`. It registers the subscription with `a(...)` in `init`, and `dispose()` ends it with `e()`. The comment there says dispose ends the subscription but leaves streamController running. The same type appears in the `addTo`/`plusAssign` extensions, HydraCallInController, ExploreImmersiveLingerLogger, ViewTreeBinder, ViewEventSourcer, NudgePresenter, ViewModelSubject and DebugScribeOverlayController. The last of these already holds a real `CompositeDisposable` next to a `d37`, which suggests they are probably the same thing under two names. So I'll switch every `d37` to `CompositeDisposable` rather than wrap it or give it a better alias, which would keep two names for one concept. The extensions have to move in the same step, or call sites that use `+=` or `addTo` won't compile.

The mapping needs care. `a` and `b` both become `add`, and `d` with several arguments becomes `addAll`. `e` becomes `clear`, not `dispose`, because `clear` leaves the container reusable, and I should confirm that `e` really had those semantics. A test should check that events stop reaching `dispatchAvEvent` after `dispose()`, and that HydraCallInController can still add subscriptions after `release()`.